The request-code constant used to tell apart the student-picker result from the attachment result is misspelled as REQUSET_STUDNET in the discipline and attendance "add" screens. The typo makes the code harder to read and search. Fix the spelling wherever it is used, with no change in behaviour.

Right now DisciplineAddActivity declares a private static final int REQUSET_STUDNET = 0, next to REQUEST_ATTACHMENT = 1. It passes that value to ClazzListActivity.start from selectStudent, and it matches on it in onActivityResult's switch so the returned students can replace the old ones for that class. The name is a double typo, and the sibling constant is spelled correctly, so anyone grepping for "REQUEST_" misses it. AttendanceAddActivity has the same misspelled constant, so I'll rename it there too to keep the two screens consistent.

This is a pure rename. The value stays 0 and the constant is private, so the declaration, the start call and the case label are the only places to touch in each file. There is no need to pull the codes into a shared class, since each activity owns its own request codes. Other files should probably still be searched for the old spelling. No new test is needed. The existing flow of picking students and getting them back should behave exactly as before, and a compile check covers it.